The result lists get no pins: asking for a page of pins around a position always fails with a "TODO" error. That request should go to the web service and return the page of pins, with the user's filter, ignore list, paging and category respected.

Right now MapInfoService.getPinData does nothing but throw a MapException carrying "TODO", so every screen that lists results around a position fails. MapService.GetPinDataNearCoordinate has the same gap. Both need the same things: the app id, the server version, the user's enabled pin types, search, hidden search and sort. They also need the HTTP call and the JSON parsing into PinDatas. I don't want that built twice, so I'm putting it in one package-private request builder that both services use. Each caller adds only its own parameters and the service method name. Here that means lat, lon, zoom, pinFilter, ignore, index, count and category, sent to "GetPinData".

Edge cases are covered by the builder. A null value, such as a missing category or ignore list, is simply left out. The ignore list goes as one ';'-joined value, and every value is URL-encoded. A non-200 status, unreadable JSON or an IOException each turns into a MapException, so callers keep their current error path. A test should check the query string that comes out, for example that a null category is dropped and the ignore list is joined. It should also check that a well-formed response yields the count, the pageCount and the pins.